Across the scale and goal screens, weight formatting and unit labels are requested by passing a bare 0 to the UnitConverter methods. Nothing at the call site says that 0 means the weight category, so the code is easy to misread and easy to get wrong when it is edited. Every call should name the weight category plainly, and displayed values must not change.

In this adapter, the fat mass and muscle mass cells call UnitConverter.getInstance().getUnitLabel(0) and formatFloatTwoDecimals(0, data). When the body-composition percentage setting is off, these give the text and the kg or lb label. The same bare 0 appears in ScaleChartBoxAdapter, ScaleHistoryBoxAdapter, BiometricGoalFragment, CESHomeDataFactory, BodyCompBoxView and WeightGoalFragment. It also reaches getUnitType(0).getRate(), formatTwoDecimals and formatOneDecimal. The number carries no meaning at the call site. An existing comment even calls it "unit 0", which hides that it selects the weight category.

I will replace each 0 with UnitsType.UNIT_CATEGORY_WEIGHT from cn.pritenix.common.consts and add the import to each file. I am using a named constant rather than adding weight-specific wrapper methods to UnitConverter. That way the converter's category-indexed API stays as it is and the edit stays mechanical. The constant has to equal 0, or every weight display would shift, so I need to confirm its value before making the change. Comments that still say "unit 0" should probably be updated as well. Behaviour should not change: a zero muscle-mass value still shows ScaleCalcHelper.defaultText, and the percentage branch still appends "%". A test should confirm that the formatted strings and labels are identical for both kg and lb settings.